The ColorHolder view holder in the basic color adapter, like view lookups across many other adapters and activities, wraps every findViewById result in a redundant explicit cast. These casts add noise and draw lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In ColorHolder's constructor, each field gets its view by calling itemView.findViewById and casting the result. The fields are customImageView as CustomImageView, colorFinishImageView and convertColorImageView as ImageView, color_rl as RelativeLayout, and newColorFinishImageView as ImageView. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to, and the explicit casts are redundant. I am dropping them and leaving each lookup's ID and target field as they are. A wrong layout type would still fail with a ClassCastException at assignment, as it does now, because the generic method inserts the cast implicitly.

This only compiles if the project builds against an API level where findViewById is generic, which should be confirmed. The same cleanup goes into the other adapters and activities with the same pattern. There is nothing new to test. An existing test that inflates this holder's layout should still pass, and the build should be clean.